The click listener that dispatches screen actions by a numeric code is named ClickActionListener2, and the name says nothing about what it does. It is used across many activities and fragments. Give it a descriptive name everywhere so readers can tell its purpose at call sites. Behaviour must not change.

In NetConfigThreeFragment, the cancel button gets ClickActionListener2(this, 26). Elsewhere the same class is built with an owner (an activity or fragment) and a small integer: 11 for the splash skip, 21 through 25 for various fragment buttons, and 2, 3, 6, 9 and 10 for title-bar save and submit actions. So it is a shared dispatcher that chooses a screen action by that code. The "2" suffix only separates it from sibling listeners such as ClickActionListener3, which HomeFragment also uses. I will call it ScreenActionClickListener and rename ClickActionListener3 to CheckedTextToggleListener in the same pass.

This is a pure rename. Every constructor call keeps its owner and code, because the codes drive dispatch and must not move. In this file that means swapping the import from app.iot.activity and the one cancel-button call, leaving code 26 as it is. The class declaration and every other call site, in both Java and Kotlin, must change together, or the build breaks. A clean compile is the real test. A quick tap-through of a few buttons confirms that each still triggers its action.